PreferenceUtils has two names for every getter: getBoolean and getBoolean2, getInt and getInt2, getLong and getLong2, getString and getString2. Each *2 variant only forwards to the plain one with the same key and default. The class comment has to explain that the two read the same values. Callers are split between the names for no reason, and new code has to pick one. That makes the preference API harder to learn and to review. We want one getter per type, with every reader across the app and its tests using it, and no change in the values read.

Today PreferenceUtils defines getInt2, getBoolean2, getLong2 and getString2 as one-line forwards to getInt, getBoolean, getLong and getString. The key and default pass through untouched. The doc comment spells this out: "The *2 names read the same values as the plain ones." So the duplicates add nothing in behaviour. They only give readers a second name to wonder about. In the toolbox view model every item's state is read with getInt2(key, 0). Nearby, optimization, share, detection, security and the seven speed-test categories from game through news all read it this way, so that whole file leans on the alias.

The fix I want is to delete the four *2 functions and move every caller to the plain name. I could keep the aliases and mark them deprecated. But nothing in PreferenceUtils gives them a different meaning, so a deprecation period would only keep the confusion alive. The other choice would be to keep the *2 names and drop the plain ones. That is worse, because the plain names match SharedPreferences and the put* functions, which never had a second form. Since each alias is a pure forward, swapping names is an exact replacement at every call site and needs no thought about semantics.

Because the functions are removed, every caller has to change in the same step or the build breaks. Besides the toolbox file, I know of these. SplashViewModel bumps KEY_SPLASH_COUNT. ArpRepository checks the per-SSID wifi database version against 2. SquatterResultActivity decrements KEY_SQUATTER_TIMES. AdIntercept counts rewarded loads under a date-based key. MeasureSpeedViewModel reads KEY_SPEED_HISTORY and also uses getString2 for the server URL. GGKViewModel reads level, first-play and lock. SpeedFragment reads history counts and the first_main_enter and first_optimization flags. SpeedTabTest asserts on KEY_SPEED_HISTORY. There are probably more, so I will search the whole project for getInt2, getBoolean2, getLong2 and getString2, tests included, and let the compiler confirm nothing is left. The class comment loses its sentence about the *2 names.

For edge cases, the defaults must carry over exactly. GGK reads key_ggk_level and key_ggk_lock with -1. The speed history test reads with -1 to prove the count was reset to 0. Most other reads use 0, and the boolean flags default to true. A missing key therefore still gives the same fallback. Returned types stay the same, since each alias just returned the plain call's result. That matters for getString, whose result can be null, where serverUrl calls trimEnd on it. That call behaves as it did before, and I am not changing it here.

There is no storage migration. The file name and keys are untouched, so values already on a device are read the same way. I keep the toolbox comments about a never-stored key reading as 0 and about the raw resource override, because they stay true.

For tests, the existing SpeedTabTest checks still pin the behaviour: KEY_SPEED_HISTORY is 1 after a completed measurement, and 0 after opening the history screen, read through getInt. A compile of the main and test source sets is the real guard that no alias reference is left. If it is cheap, a small unit test could check that getInt, getBoolean, getLong and getString return the supplied default for an absent key and the stored value otherwise. That would pin the contract the aliases used to duplicate.